Literal strings are scattered through the activities and helpers. These include file name prefixes and extensions, the filter image format, the FileProvider authority suffix, share messages, the store link base, asset folder paths and ad unit IDs. Changing any of them means hunting through many files, and copies can drift apart. The goal is for each value to live in one shared place, with the app's behaviour unchanged.

In the photo editor, the saved picture name is built from a hardcoded "Picture" prefix plus the current time and ".png". The online filter URL appends a literal ".jpg" after the filter index. The camera capture builds its FileProvider authority from the package name plus ".fileprovider". The same ".jpg" filter extension is repeated in the filter list loader, which reads from the asset folder. Share text, the store link base, asset folder names and ad IDs are likewise duplicated across other activities and helpers. I want all of these in the existing AppConst class, which already holds paths like PATH_FILE_SAVE_PHOTO. That way each value has a single definition, rather than per-file private constants that would still let copies diverge. The filter format constant has an unclear spelling, FORMAT_FILLTER, but it is used consistently.

The main risk is an accidental change of value. The authority suffix must still match whatever the manifest declares for the FileProvider, or getUriForFile fails. The filter extension must still match both the asset files and the server files, since the seek bar only appears after a successful load. NAME_PHOTO_SAVE should keep the old prefix so saved names look the same. Files that gain an AppConst reference need the import. A simple check should compare each constant against its former literal, covering the authority suffix, the filter extension and the save-name prefix. Then I'll manually confirm that saving, filter loading and camera capture still work.